The query-data value classes bind SQL NULLs with raw JDBC type numbers such as 93 or 12, and check for the null-select state with a bare 0. Readers have to decode these. The magic numbers should be replaced with self-describing names, and behaviour must stay exactly as it is.

Today QDDate calls setNull with 93 and leans on a comment to say that means TIMESTAMP. Its getWhereClauseSentence tests position == 0 to decide whether to answer "IS NULL". The same pattern repeats in QDdouble, QDString, QDlong, QDfloat and QDint. The numeric and float classes also spell their sentinels as literals: -9223372036854775808L, 1.4E-45F and -2147483648. I'll use java.sql.Types.TIMESTAMP, DOUBLE, VARCHAR, BIGINT, FLOAT and INTEGER, and the Long, Float and Integer MIN_VALUE constants. None of this changes values, so no JDBC driver should see anything different.

For the position check, getWhereClauseSentence compares against STATE_IS_NULL_SELECT. The caller in SelectJSQLStatement passes QueryData.STATE_IS_NULL_SELECT instead of 0, so both sides use one name. I still need to confirm that this constant is 0 and that the QD classes can see it unqualified. A test should bind a null timestamp and a non-null one. It should also check that getWhereClauseSentence returns "IS NULL" only for the null-select state with a null value.